News cards in the grid sometimes show the wrong picture. An item with no thumbnail keeps the image from whatever item its recycled card showed before. Cards without a thumbnail should show no image, so no item appears with another story's picture.

In the bind method of NewsAdapter, Glide loads item.getThumb() into card.imageView only when the thumbnail is non-null and non-empty. When there is no thumbnail, nothing touches the image view. Views are reused, so a recycled GridNewsCard keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and can land after the rebind. That stale-image bug is the cause.

Setting a placeholder on the existing load call would not help, because that call never runs in the empty case. I need an else branch. First I cancel any pending request with Glide.clear on the image view, and then I set the drawable to null so the card is blank. Clearing without nulling might not reset the view in every Glide version, so I do both. The thumbnail path itself is still used as given, with no server prefix, and I update the comment to say the image is now cleared when there is no path. A test should bind an item with a thumbnail, then rebind the same holder with an item whose thumb is null or empty, and check that the image view has no drawable.